Applying a draft's notes to a receipt form can crash. If the current notes field is empty and the draft's notes are empty too, a draft without a name field causes a crash. The append path also crashes when the current or draft notes are not plain string values. Applying a draft should never crash; the notes should just be left sensible.

In ReceiptForm, when the existing notes field value is empty and the draft has notes, the code picks a buffer value. If the draft notes are empty, it falls back to draftName with a non-null assertion, and the comment already admits this throws when the draft has no name field. I'll use draftName when it exists and otherwise keep the empty draft notes. That keeps the value empty rather than making up text, which matches what the draft actually holds.

The else branch has a similar problem. It hard-casts both the current field value and notes to SelectableValue.StringValue, and that fails when either one is null or some other selectable type. I'll switch to safe casts and only append when both newValue and draftNotes are non-null. Otherwise the notes stay unchanged. Tests should cover three cases: empty notes with an empty draft and no name field, which should not crash and should leave the notes empty; a non-string or null draft notes value, which should leave the notes untouched; and repeated application, which should still append at most once.